The hotel screen's code is hard to read because of poorly named locals and needless temporaries. The Places text-search URL sits in a variable called `h5ml1`. The support email and phone blocks both use `ValUrl` and `ValMsg` for what is really underlined link HTML and its rendered text. Single-use variables hold a phone intent and the created dialog. I'd like these names to say what they hold and the pointless temporaries gone, so the screen is easier to maintain. Nothing the user sees should change: same text, same taps, same dialog.

The activity builds a Google Places text-search URL inside a try block. It encodes a query from "отель" plus the hotel, star and town values in `Price`, and appends the key, sensor and language parameters. That string is stored in `h5ml1`, a name that says nothing about its content. In the support section, when `Samo_Data.PROVIDER` has a non-empty `supportEmail` or `supportPhone`, the code wraps a label and the value in `<u>` tags, passes that through `Html.fromHtml`, and sets the result on `tvEmail` or `tvPhone`. Both branches call these `ValUrl` and `ValMsg`. The phone click listener builds an `ACTION_VIEW` intent with a `tel:` URI into a local `phoneIntent` and starts it on the next line. At the end of the dialog builder, `adb.create()` goes into a `Dialog dialog` that is returned right away.

None of this is wrong at runtime; it is only hard to read. I'll rename `h5ml1` to `placesUrl`, and `ValUrl`/`ValMsg` to `linkHtml`/`linkText` in both branches. Each pair lives only inside its own `if` block, so reusing the same names in the email and phone branches causes no clash, and the matching names make the two blocks easy to compare. The intent and the dialog are each used exactly once, so I'll inline them: `startActivity(new Intent(...))` and `return adb.create()`. I could pull the shared "underline a label and value" logic into a helper, but that adds structure beyond a rename pass. I'd rather keep this change small and easy to check.

A few things need care. The order of calls must stay the same. The `phoneEmail` concatenation keeps reading `Samo_Data.PROVIDER` directly and does not use the renamed variables. The outer try still wraps the whole section. After inlining, the `Dialog` import may no longer be used in this file, so I need to check whether anything else still uses that type. The URL variable is scoped to its try block; whether it is read anywhere after that, I still need to look at separately, because a rename leaves that question as it is.

Since behaviour should not change, a test should pin it down. The email and phone rows should show the same underlined text as before. Tapping the phone row should start an `ACTION_VIEW` intent with a `tel:` URI built from `supportPhone`. The dialog method should still return a working dialog whose button calls `finish()`. A clean compile with no new warnings is the other check.